The tool pages (system info, memory cleanup, APK and big-file management, speed test) ignore the chosen theme, and none of them, nor About, records page statistics as the other screens do. Every one of these screens should show the saved theme and report visits.

Right now AboutActivity is a plain Activity that calls CommonUtil.showTheme on rl_root once, at the end of onCreate. The tool activities extend Activity and never apply the theme at all. As far as I can tell, none of these screens calls MobclickAgent.onResume or onPause. I could copy the showTheme call and the two MobclickAgent calls into each class. A shared BaseActivity is better: it applies the theme in onStart and does the statistics in onResume and onPause. Because the theme is applied in onStart, it is probably re-applied when the user comes back to a page, not only when it is first created. I also drop About's own showTheme call and its now-unused imports.

The main edge case is a layout without rl_root. CommonUtil.showTheme probably needs to tolerate a null view, and I still need to check that. Then pages without that id stay unchanged instead of crashing. A test should choose a downloaded theme and then check that ToolsSystem's rl_root background is a BitmapDrawable, the same check SettingActivity already has.